The trade-password binding request in the password confirm dialog still pulls the customer ID, certificate type, certificate number and full name from the result activity's old userInfo object. It should read the same identity fields from the current customer model, as the other pension binding and signing flows do.

When the user confirms, PasswordConfirmListener calls parent.result.runTableRequest with "PensionAction"/"bindingpasswd". It fills CustomerID, certificatetype, certificateno and custfullname from parent.result.userInfo, and tpasswd from tradePassword. The result activity now holds the logged-in user as customer. Its accessors are named differently: the certificate number is getIdNo and the full name is getName, while getCustomerId and getCertificateType keep their names. So the userInfo reads need to move over. The request keys and the parameter order stay the same, so the server sees no change. I am not adding a compatibility getter on the old type.

TradePasswordConfirmListener3 and PensionSignRequestListener go through the same renaming to customer, and I'll keep this listener consistent with them. I still need to check that the result activity actually exposes a customer field that is set before this dialog can appear. If it is null, the click would crash instead of sending stale data. A test should confirm that bindingpasswd sends the customer's ID, type, idNo and name under the existing keys.